The entity classes, including the postpaid product record, do their null-tolerant field equality and constructor null checks through our own `app.lang.Checks` helper. That duplicates what the Kotlin runtime already provides. The project wants these classes to depend on the Kotlin runtime's standard helpers instead, so that one fewer home-grown utility has to be maintained.

Behaviour must not change. Two records with the same field values, nulls included, must still be equal. Records that differ in any field must not be.

Today `ProdukPascabayarEntity.equals` checks the class and casts. It then runs every field through `Checks.areEqual`, from `id` through `createdAt`, and returns the result for `updatedAt`. Every field here is nullable, including `id`, `admin` and `commission`, which are boxed. A plain `!=` would therefore compare `Integer` identity, and two null values need to count as equal. The comment above the condition explains this and names `Checks.areEqual`. The sibling entities (prepaid product, carousel banner, transaction, balance mutation) use the same helper. The transaction entity also uses `Checks.checkParameterNotNull` in its constructor.

The replacement is `kotlin.jvm.internal.Intrinsics`. Its `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is what this method needs. In this file I swap the import, every call site in `equals`, and the comment text, so the comment keeps naming the helper actually used. I don't rewrite the logic with `java.util.Objects.equals`. That would also work, but switching every entity to one shared helper keeps the classes uniform. Because the transaction entity's null checks move to the same class, all entities depend on a single helper class rather than two. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old `Checks.checkParameterNotNull`, so those three calls need their arguments swapped rather than just renamed.

Two things still need a look. First, the Kotlin runtime has to be on the compile and runtime classpath. Second, `Checks` may become unused, and whether to delete it depends on any remaining callers.

A test should pin down the following. Two postpaid entities with all fields null are equal. Equal `Integer` ids outside the small-value cache, such as 1000 boxed separately, compare equal. A difference in any single field, `updatedAt` included, makes `equals` return false.